When a dorm is opened from the dorm list, the "宿舍内" and "宿舍外" tab titles sometimes never show their counts, and the students may not appear in the lists. The request for the dorm's students can be answered before both tab fragments are ready to receive it. Both tabs should reliably show their counts and students every time the screen opens.

Right now onCreate calls initValue and initTab and then fires mPresenter.getdormlistById straight away. The reply arrives in showDormStudentSucess or showErrorMessage, and both of these call updateTabTile. That method relies on inStudentLister and outStudentLister, which are set only when each fragment registers itself from onInitView through setInStudentLister and setOutStudentLister. Nothing guarantees the fragments have built their views before the reply comes back. If the reply wins the race, one or both listeners are still null, and the titles and lists are never filled in.

Instead of guessing at timing, I'll start the load from the setters. Each setter stores its listener and then calls a small helper, loadWhenBothListen. The helper calls getdormlistById with bean.getId() and page only when both listeners are non-null, and I'll drop the call from onCreate. This does not depend on the order in which the fragments register. One case still needs a look: if a fragment re-registers, for example after its view is recreated, the load runs again, which is probably acceptable. I'll also reword the updateTabTile comment. A test should open the second dorm and wait for the "宿舍外:" title. It should then check that each tab title's count matches the number of students its fragment shows, and that together the two tabs show exactly the dorm's students from the server store.